The test doc comments across the customer app's Robolectric suites start with tracker references like "Issue 16:" and case codes like "Y1:", "Y2 and Y3:", "Z7:" or "O12:". The shop helper tests have them on the class and on every test. These labels point to a numbering that lives outside the repository, so anyone reading the tests cannot tell what they mean, and they break when the numbering changes. Each comment should keep saying in plain words what the test covers, without the references, so the tests can be read on their own.

In ShopHelperTest the class comment says "Issue 16: the shop helper, logged in as the seeded buyer with a bound Taobao shop." Each test's comment starts with one or more case codes. helperShowsCountsAndService has "Y1:", browseFilterAndArrange has "Y2 and Y3:", syncByOrderNumber has "Y8:", and so on through authoriseAndDeleteBoundShop with "Y9:". After each prefix comes a sentence that already describes what the test does. The codes add nothing that sentence lacks.

These prefixes cause trouble because they depend on an outside list of cases. Some codes show up more than once or are shared between tests. "Y9" labels both addShopAndBuyService and authoriseAndDeleteBoundShop, and "Y11" labels both batchOrderPaidFromBalance and pointPickedPerOrder. So a code does not even pick out a single test. A reader who finds "Y9" has to look up something outside the code, and gains nothing from it. The description is what carries the meaning.

My fix is to delete the prefix and capitalise the first word of what is left. "Y1: the helper shows…" becomes "The helper shows…". "Issue 16: the shop helper…" becomes "The shop helper…". I won't rename the tests or rework the sentences. The test names already make sense, and the descriptions are accurate as they stand. I also thought about moving the codes into a tag or an annotation so the link survives. But that keeps the dependency I'm trying to remove, so plain prose is the better choice.

The same pattern appears in the other suites, and those comments need the same treatment so the suites stay consistent. In the goods detail test the "G1"–"G10" list is folded into a plain list of the things it covers. The stall tab and stall page comments lose their "T" and "P" codes in the same way, and the search and login headers drop their issue numbers. StallCenterTest has "Z" codes and one "O12" that should also go. A few comments carry other notes, such as the screen-size remark next to @Config in the goods detail test, and those stay as they are. I'll also search the wider test tree for any "Issue N" or letter-number prefix I may have missed.

There is one edge case. A comment where the code sits in the middle of the sentence, such as the goods detail list, can't just have a prefix cut off. It has to be rewritten so the list still reads naturally and keeps every item. Where a prefix covered two codes, like "Y2 and Y3" or "Y11 and Y12", the sentence after it already covers both halves, so removing the prefix loses nothing.

These are comment-only edits, so no test should change behaviour. No assertion, helper or name changes. What needs checking is that the suites still compile and pass exactly as before, and that none of the edits accidentally touched code inside a KDoc boundary. A quick search afterwards for the old prefix patterns in test sources will confirm none are left.